The language codes 2052 (Simplified Chinese) and 9 (English) are written as bare numbers in many places across the app. The splash screen uses them when it registers the bundled language files, applies the locale and stores the device language. Settings, the privacy and agreement screens and several survey screens use them to pick texts. Nothing ties these copies together, so a typo or a later change to one code can silently break language selection in one place only. Every place should refer to one shared definition of each code, and app behaviour should stay exactly as it is.

In the splash activity the codes appear as literals in several spots. The code that copies 2052.lang and 9.lang into the lang folder builds each LanguageBean with 2052 or 9. The locale switch compares lang against 2052 to choose Locale.SIMPLIFIED_CHINESE. The block that stores "language_value" in settingSp writes 2052 for Chinese, 9 for English and 2052 as the fallback for any other device language. The same numbers appear as defaults in SharedPreferencesUtil.getLangCode, PrivacyPolicyActivity and AgreementActivity. They also appear as filters in ValueTextLogic, EndQuestionActivity and both matrix activities.

SharedPreferencesUtilSurvey already holds the language handling for surveys, and its getter already falls back to a Chinese default. LANGUAGE_CODE_CN and LANGUAGE_CODE_EN are already defined there, so I'll refer to them everywhere. I could add a separate constants class or an enum instead. An enum doesn't fit, though: the values go into SharedPreferences as ints, are compared against QuesSubTextInfo.getLanguageCode(), and make up asset names such as privacy_9.txt. Plain int constants keep every one of those uses the same.

The file names "/2052.lang" and "/9.lang" stay as literal strings in the splash code. Rebuilding them from the constants would make the lines harder to read, and the file name and the code value for each language still have to match by hand. The defaults also have to stay as they are. getLangCode and the privacy and agreement screens default to English, while ValueTextLogic's fallback for -1 and the splash fallback for unknown locales are Chinese. I'm only swapping the number for its name here, not making the defaults consistent. Each file that doesn't already import SharedPreferencesUtilSurvey or share its package needs the import. Other files probably use these literals too, so I'll search the rest of the project for 2052 and 9 used as language codes.

Tests should pin down that LANGUAGE_CODE_CN is 2052 and LANGUAGE_CODE_EN is 9. They should also check that a fresh install on a Chinese, English or other-language device stores the same "language_value" as before. A third check is that the privacy screen still opens privacy_9.txt when nothing is stored. Last, the matrix screens should still select the 2052 texts.